TimeoutWorkerProvider, which builds BackupScheduler2, implements an unrelated raw Provider interface from a crypto package, so it doesn't fit the project's dependency-injection setup. It should be a proper typed Dagger factory for BackupScheduler2, consistent with the other backup providers, so the graph wires it cleanly and type-safely.

Right now TimeoutWorkerProvider implements crypto.Provider with no type argument, and its get() is annotated as overriding that interface. Its get() already builds a BackupScheduler2 from four javax.inject.Provider fields: context, timeout, unit and config. The crypto interface has nothing to do with injection, and the raw type hides the produced type. The sibling ErrorMessageResolverProvider is moving to dagger.internal.Factory with javax.inject.Provider fields at the same time, so I'm aligning this class with it. I'll implement Factory<BackupScheduler2> and update the override comment. I won't write a new bespoke interface, because Factory is what Dagger expects.

The fields are already javax.inject.Provider, so the constructor and createTimeout stay as they are. One edge case remains: get() unboxes the timeout with longValue(), so a null from timeoutProvider throws, as the comment says. Callers that referenced this class as crypto.Provider probably need a look. A test should check that get() returns a new BackupScheduler2 built from the provided values, and that a null timeout throws.